MembershipTierDto in app.membership5 is internal, so code outside its module cannot use it. Its UUID fields are also wired to a serializer from a `serialization` package instead of the project's shared app.serializers.UuidSerializer. The DTO should be public and use that shared serializer for UUIDs.

Right now MembershipTierDto is marked internal, and its file-level UseSerializers annotation points at UUIDSerializer imported from `serialization`. Other DTOs and entities across the project, such as the dining and sessions models, RewardDto and MembershipEntity, encode UUID with app.serializers.UuidSerializer. This DTO is the odd one out. Its internal visibility also probably stops callers in other modules from mapping or decoding tiers directly. I'll keep the file-level annotation rather than annotating each field, because every UUID property (id, restaurantId and any others) should go through the same serializer. I'll swap the import and the class reference to UuidSerializer and drop `internal`.

The KDoc still says the class decodes "through UUIDSerializer" and probably needs its wording updated. Any remaining imports of the `serialization` package elsewhere still need a look. A test should round-trip a MembershipTierDto with real UUIDs. It should check that id and restaurantId keep the same string form, and that the type can be used from outside the module.